The attachment DAO's query methods have been renamed across the project, and this search manager still calls the old method that finds a note's thumbnail attachment by name. The file needs to build against the new DAO while still resolving the thumbnail's uuid.

The code first checks that nameEndIndex lies beyond startIndex + 1 + ATTACH_UUID_LENGTH and before the end of originPath. It then cuts the attachment name out of originPath and wraps it in "%" on both sides, which reads as a LIKE pattern. It asks the attach DAO for an EntityAttach using noteUuid and that pattern, and if a row comes back it stores that row's uuid in msPicUuid. The DAO method it calls today, queryAttachByNoteUuidAndName, is being renamed along with the rest of the attach DAO. Other callers move to the new names too, for example queryAttachByType becoming getByParentId. So this call would stop compiling.

The smallest fix is to point the call at the new method, getAttachByNoteAndUuid, and leave the arguments and surrounding logic alone. Its name mentions a uuid, but the second argument is still the wrapped name pattern. I still need to check that its query takes the note uuid first and matches the name with LIKE. If it matched on uuid instead, the lookup would quietly return null and msPicUuid would never be set. A test should check two cases: a path containing a known attachment name sets msPicUuid to that attachment's uuid, and an unknown name leaves msPicUuid as it was.